Several overridden callbacks in the login-entry activity use meaningless parameter names like arg0, as do the listeners in the settings screen. They should carry descriptive names matching the framework's own conventions, so the code reads clearly and is easier to maintain. Behaviour must not change.

In PreLoginActivity, onCreate takes its Bundle as arg0 and passes it to super.onCreate. An inner class overrides onClick(View arg0) with an empty body. Neither name says what the value is. I'll rename the Bundle to savedInstanceState, the standard Android name. For the onClick in the inner class I'll use widget, since that override probably belongs to a clickable span, where the framework calls the parameter widget. I should confirm that the inner class really extends ClickableSpan. If it is a plain OnClickListener, v fits better.

SettingActivity has the same problem. Its onCheckedChanged becomes (buttonView, isChecked), and each OnClickListener.onClick takes v. None of these bodies read the renamed parameter, except onCreate passing the Bundle to super, which I'll update to the new name. So it is a rename only. I'll check that no local or field named widget, v or savedInstanceState is shadowed in those scopes. No new test is needed; a compile and the existing flows are enough.